In the employment form's save handler, the aggregate validator that groups the citizenship, occupation and employment-start checks is named `va`. The name says nothing about its role, which makes the save logic and its comments harder to follow. Rename it to something descriptive. The form's behaviour must stay exactly the same.

Right now the save handler builds a `c_2` instance called `va`. It adds `citizenshipValidator`, `occupationValidator` and `employmentStartValidator` to it, then branches on `va.a()`. When that returns true, the work-day rules run, and they need at least one day flag to be 1. When it returns false, the else branch gives focus to the first failing field, in the order citizenship, occupation, employment start date. The name `va` is opaque next to the descriptive names of the three field validators. The comments around it also repeat `va.a()`, so a reader has to trace back to see what it holds. I'll call it `formValidator`, because it validates the whole form's field set. I'm leaving the unclear class name `c_2` and its method `a` alone. Renaming those would reach into the validator library and beyond this local cleanup.

This is a local variable, so the rename stays inside the click handler. Five places need updating: the declaration, the three `a(...)` registrations, and the `if` condition. The two comments that mention `va.a()` must change as well, so they still match the code. Nothing else has to change. A test should confirm that behaviour is unchanged. With a valid form and no day selected, no save is sent. With a valid form and a day selected, the save goes out. With invalid fields, focus lands on the first failing field in the stated order.